DI startup is moving out of FireworkIoc into StartDiDefinition, but StartDiDefinition's module list leaves out the social feature module. Without it, social feature dependencies would not be registered at startup, and anything in the social video feed that needs them would fail to resolve. Startup should register them again.

FireworkIoc used to call startDi itself and imported a long list of service and feature modules, including socialFeatureModule. That startDi body and those imports are going away, and StartDiDefinition is probably taking over assembly of the module list. Its list already holds moreFeatureModule, ctaFeatureModule, shoppingFeatureModule, questionFeatureModule, giveawayFeatureModule, triviaGiveawayFeatureModule and others, but not the social one. So once FireworkIoc stops starting DI, no module would provide the social feature's bindings.

The fix is to import socialFeatureModule from com.zendevia.videofeed.social and put it in StartDiDefinition's list next to shoppingFeatureModule. I don't want a separate registration path back in FireworkIoc, because that would split startup across two places again. I still need to check that every other module FireworkIoc used to load has a home. A test should start DI through StartDiDefinition and check that a dependency from the social module resolves.